The data loaders, adapters and BPOs in the talent modules still make their mod200/mod205 requests through the old `LegacyAnswer` helper in v3common. The wanted outcome is for every caller to use the shared module HTTP layer instead, with no change to the data each caller gets back. That way the legacy helper stops being a dependency.

Today `OfflineDataLoader.load` calls `LegacyAnswer.post` on the conventionSketch endpoint with a `userType` param. It gets back a flat map, checks `success` and caches `sketch` in SharedPreferences. The map shape is what matters. Several callers read top-level keys such as `success`, `sketch`, `content` and `evalScore`. So wherever the legacy post returned a map, I call `ModuleHttp.post` and wrap the result in `ModuleHttp.flat`. Wherever it returned a list, I use `ModuleHttp.rows` with a raw `List` cast. My guess is that `flat` reproduces the old flattened answer, but I need to check that it returns null on failure. The null check here depends on that.

`LegacyAnswer` also supplied `row` for list views, so those callers move to `ListRows.row`. Every other importer of `LegacyAnswer` has to migrate too, including files I haven't opened yet. A test should confirm that `load` still caches on success and still returns the same map.